The screen tests for the CO–CY range do not yet cover confirming a service's instructions when each instruction carries its own action. Today nothing checks that CONFIRM_SERV_INS, opened from CONFIRM_SERV, runs the action tied to each acknowledged instruction. In the scenario, one instruction prints a label and the other raises an event. Nothing checks either that the outcomes roll up to a passing service result. Without this, a regression in per-instruction action processing could land unnoticed. I want a test that sets up a non-auto-confirmed service with two acknowledge-type instructions, each with a PASS action. It should confirm both through the screen and verify that every instruction is recorded as acknowledged and that both the instruction and service results come out as PASS.

The test class extends I12ScreenBase and already drives screens through a Term helper. Data is seeded with sql(...), screen variables are pre-set with var(...), and the database is read back with first(...). The neighbouring test for container creation follows the same shape: delete leftovers, insert fixtures, run, assert. Confirm-service-instruction processing has no coverage, and I need to check that the action attached to each instruction, via serv_ins_action, is actually run.

I'll seed a service I12SRV3 in serv_mst with auto_cnfrm_flg 0, so confirmation goes through the instruction screen. It gets two ACKNOWL instructions, I12IN3 and I12IN4, with seqnum 1 and 2. Each carries a PASS action: PRNTRPT for the label print and EMSEVT for the event. Two instructions with different action codes make sure the loop over instructions handles more than the first one. Each insert is preceded by deletes on serv_mst, serv_ins, serv_ins_action and cnfrm_serv_ins, so reruns start clean. I'm feeding four newlines, a Y and a newline as keystrokes, which should acknowledge both instructions and answer the final prompt. I may need to adjust that once I see how the screen prompts. CONFIRM_SERV.serv_id, the cnfrm_serv_id on both CONFIRM_SERV and GET_SERVICES, invtid I12L1 and exitpnt_typ SERVICE-USER are pre-set, because CONFIRM_SERV_INS probably reads them from its caller. The test then opens CONFIRM_SERV_INS from CONFIRM_SERV, the way the real flow reaches it.

The test should pin down three things. Exactly 2 rows in cnfrm_serv_ins for I12CS3 have state optAcknowledged, so both instructions were recorded. CONFIRM_SERV_INS.serv_act_result is PASS, so the last action's outcome was captured. CONFIRM_SERV.serv_result is PASS, so the outcome propagated to the calling screen. I'm checking the result variables rather than the side effects of PRNTRPT or EMSEVT. The side effects depend on printers and event setup, and the result variables are what the screen uses to decide pass or fail. No production code changes are planned. If the test fails, that points to a real gap in action processing.